The menu activity and the wallpaper settings screen carry lint noise that makes them harder to read and maintain. Every view lookup is wrapped in a redundant cast. Each click handler force-casts the clicked view to Button before it reads the id, even though only the id is used. Intent constants are written with their full package path while the short name is already used beside them. The menu layout field has an unhelpful name. I want these screens cleaned up so the warnings go away and the code reads consistently. Button, share, contact and exit behaviour must stay exactly as it is now.

Right now onCreate in the menu activity looks up the ad banner, the menu layout and seven buttons, and casts each result explicitly: AdView, LinearLayout, Button. The settings screen does the same for its ad view and its four buttons. Both onClick methods start by casting the incoming View to Button, into b in one and clickedView in the other. They then compare that variable's id against each button field in an if/else chain. The share, contact and Facebook branches build their intents with android.content.Intent.ACTION_SEND and the matching EXTRA_ constants, but Intent is already imported and used unqualified a line away, for example in Intent.createChooser and Intent.EXTRA_TEXT.

None of this is broken. It is noise the IDE flags on nearly every line. The casts after findViewById are redundant if the project compiles against an SDK where findViewById is generic, which the warnings suggest. I still want to confirm the compileSdk setting before relying on it, because if it is older than 26 the inferred return type won't compile. The onClick cast is worse than redundant. getId is defined on View, so the cast adds nothing. It also turns any future non-Button listener, such as an ImageView or a layout, into a ClassCastException. The comment above onClick explains why the cast is allowed to hold. Once the cast is gone, only the sentence about dispatching by id still means anything.

I'll drop the casts and let the assignment target infer the type. In onClick I'll use v or view directly and delete the local. I'll replace the fully qualified Intent references with the short form. One alternative would be to turn the chain into a switch on R.id constants. That changes the dispatch structure and depends on whether resource ids are final in this module, so I'm leaving the if/else comparisons against each field's getId alone. Another option is to keep the cast behind an instanceof check, but that only adds a branch that can never do useful work.

For the rename, layout_2 becomes layoutMenu to match its resource id, layout_menu. This is a field, so I need to check the rest of the activity for any other reference to layout_2 and update it too, or the build breaks. Since the field isn't private, I'll also check whether anything outside the class touches it, though that is unlikely. The AdView lookup has to stay before initAds, because the comment says initAds loads the banner into mAdView. Only the cast changes there, not the order.

The edge cases are mostly about type inference. Each field's declared type has to be the right view subtype, because the inferred cast is now checked at runtime against the field's type, just as the explicit cast was. A layout that puts something other than a Button at one of these ids would fail the same way as before. In onClick the id comparison against v gives the same result it did against b, since b was the same object. The Facebook branch already calls v.getContext(), so nothing else there depends on the removed local.

Behaviour should not change at all, so the useful check is that both screens compile and each button still lands in its branch. The publisher-page button opens the store search. The settings button launches the configured component. Contact sends with the subject, empty body and recipient address. Share builds the share_message text with marketLink and the app name. Exit finishes the activity. Twitter calls postToTwitter. A simple instrumentation test that clicks each button and checks the intent it starts would lock that down.